The input-method settings click listener passes bare integers for its intent flag and its toast duration (1073741824 and 1). A reader can't tell what behaviour is meant without looking the values up. The same literal-number pattern shows up across the app. These should read as the named Android constants, and behaviour must not change.

In InputMethodSettingsClickListener's click handling, the listener first schedules the next guide step. It then builds an intent for the "android.settings.INPUT_METHOD_SETTINGS" action and calls addFlags(1073741824) on it. If startActivity throws ActivityNotFoundException, it shows ToastUtils.makeText with R.string.q2 and a duration of 1. Both values are framework constants written as bare numbers. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so the settings screen doesn't stay on the back stack. A duration of 1 is Toast.LENGTH_LONG.

I'll swap in those names and import android.widget.Toast. Because each constant has exactly the same value, the compiled behaviour stays the same. I'm keeping the addFlags call as it is rather than changing it to setFlags, because that would alter semantics. The same cleanup applies to the sibling guide activities and the other toast and intent call sites, which use 0 for LENGTH_SHORT and other combined flag values. A test only needs to check that the intent carries FLAG_ACTIVITY_NO_HISTORY and that the toast is long.